When the app starts, a few resources are never released. The streams used to copy the bundled database out of assets stay open if the copy fails, and the typed array of suggestion icons is never recycled. The automated start-up share check also pops an internet-error dialog on its own. Resources should always be released, and that dialog should only appear when the user asks for it.

Today the database copy in AppStartUtils opens the asset InputStream and the FileOutputStream inside a plain try block. Any exception thrown partway through the read/write loop skips the close calls, so the file handles leak. I'll move both streams into a try-with-resources header so they close on every path, and the existing catch still handles the failure. The suggestion code reads a TypedArray, iconArrayIds, to build the appSuggests list and never calls recycle() on it. I'll recycle it right after the loop, once the icons are read and before the popup is built, so nothing touches it afterwards.

The share path branches on the connection state, and with no connection it always calls Utilities.showErrorInternetConnectionDialog. When isAutomate is true the user didn't ask for anything, so an error dialog is just noise. I'll show it only when isAutomate is false; the success branch keeps passing isAutomate to sharePopup.show. Tests should check that an automated run with no network shows no dialog, a manual run still shows it, and a failed copy leaves no stream open.